Several helper classes for the live broadcast screen give their constructor property, the `LiveBroadcastFragment`, the one-letter name `f`. That makes the code harder to read and search. I want these helpers to use a descriptive name for the fragment throughout, with no change in behaviour.

`RecoveryPollingErrorConsumer` takes a `LiveBroadcastFragment` as a public `val f` and a `CancellableContinuation<Boolean>`. In `acceptThrows` it casts the argument to `CommandError`, logs a warning that includes `f.broadcast.liveSpace.id` and the error message, and resumes the continuation with false. The sibling helpers `RolePollingErrorConsumer`, `LiveCastCallbacks` and `LiveOnlineStatusAction` use the same terse name, and so do the coroutine functions, one of which, `ConversationFetchCoroutine`, also has `e` and `r`. I am renaming the fragment to `fragment` in all of them so the helpers read consistently.

The log text, the cast, and the `resume(false)` call stay exactly as they are, so the only visible effect is the property's name. Because `f` is a public `val`, any caller that reads `.f` on these objects would break. I still need to search the project for such reads. Callers that construct the object by position are unaffected, but any that pass `f =` as a named argument need updating. A test only has to confirm that the warning still shows the live space id and that the continuation resumes with false.